In `MyShip.getHeading()`, the local variable holding the x difference is called `distY` and the one holding the y difference is called `distX`. The doc comment's worked example follows the same swapped names. The names should match the axes so the method reads correctly, and the computed headings must stay exactly the same.

Right now `getHeading` assigns `loc.x - dest.x` to `distY` and `loc.y - dest.y` to `distX`. It guards the x difference against zero by nudging it to 0.000001, takes the atan of y over x, adds 270, and adds 180 when the x difference is negative. The maths is consistent, but every name points at the wrong axis. The comment's example repeats the mix-up: it calls the zero x difference "distY" and the -2 y difference "distX". I want to swap the names throughout rather than rewrite the formula, because the arithmetic is already right and only the labels mislead. That means changing the assignments, the zero guard, the atan argument, the sign test and the comment together, so that each use keeps operating on the same quantity.

Since behaviour must not change, a test should pin the existing outputs. The worked example, loc 5,5 and dest 5,7, should still give 180 after normalising to 0..360. A case with dest to the right (negative x difference) should exercise the extra 180. The zero x difference path should still go through the nudge instead of dividing by zero.